The exit-app dialog shows without its custom content. The view is taken out of its old parent but never placed into the dialog's container. Also, the height fix that caps tall content and adds a top margin assumes the wrong parent layout type. The dialog should show the passed-in content at a fixed width, capped in height when it is tall, with a small top margin.

Right now, in both places where the dialog takes over a caller-supplied contentView, the code detaches it from any existing parent with parent.removeView(contentView) and then stops. Nothing ever attaches it to container, so the dialog comes up without that content. The fix in both branches is to call container.addView(contentView) right after the detach. Detaching first matters, because adding a view that still has a parent would throw.

The pre-draw listener reads the measured height, converts it to dp, and builds new params. Width is 310dp either way; height is 420dp if the content is taller than 420dp, otherwise WRAP_CONTENT; topMargin is 10dp. It builds RelativeLayout.LayoutParams, but the container this view ends up in is probably a LinearLayout, so I switch those to LinearLayout.LayoutParams and keep the same sizes and margin. I'd rather match the container's real type than only pass the wider params type: a wrong subclass can be silently converted or cause a cast failure when the parent lays out its children. I should confirm what container is in the layout XML. A test should check that the content becomes a child of container in both paths, and that tall content ends up at 420dp height with a 10dp top margin.